The decimal condition filter fails on input that uses a locale decimal separator such as a comma. For example, "3,5" gives no condition at all. This happens for the single-value operators and for both ends of the between range. Users in comma-decimal locales should be able to filter decimal fields with numbers typed the way they normally write them, the same way number input is read elsewhere in the app.

Right now `buildCondition` turns the text in `doubleBetweenFromFlow`, `doubleBetweenToFlow` and `doubleFlow(operator)` into numbers with Kotlin's `toDoubleOrNull()`. That only accepts a dot as the decimal separator. Any value it rejects sends the function to `return null`, so the condition is quietly dropped. The decimal keyboard probably lets users type a comma in comma-decimal locales, so their filters never apply. The project already has `ValueParser` in `app.parse`. It is probably the shared parser that handles separators for decimal input. Routing all three parse sites through `ValueParser.toDoubleOrNull` keeps the filter consistent with the rest of the app and avoids a second, local parser.

The null-on-failure behaviour and the mapping from operator to condition stay as they are. The `Int`/`Long` branches are not part of this. Before relying on it, I still need to check how `ValueParser` handles an empty string, a lone separator, and grouping characters. A test should cover "3,5" and "3.5" for a single operator and for both ends of a between range. It should also check that garbage input still yields null.